The forum's job tests leave two everyday flows unchecked. Nothing confirms that a reader can like someone else's comment and reply to it from that comment's row, with the like and the reply both stored and the reply listed under its parent. The author-page test only looks at someone else's page. It never checks my own page, opened from the forum home's avatar, which should let me edit my profile and open the list of people I follow. Both flows need coverage so that they cannot break without anyone noticing.

The forum tests already cover posting and deleting my own comment on a post. There, the delete dialog's positive button flips `deleteFlag` in `circleComments` and the adapter empties. The author-page test, `authorPageLabelsPrivacyFollowAndFans`, walks through someone else's page as a guest. It covers the labels, the privacy view, follow-after-login and the fans list. Item 11.3 has no test: liking a comment written by another user and replying to it. My own overview page, with its edit button and its follow count, is also untested. I want a new test for the first and an extension of the second, not a separate test. The extension reuses the follow the test has just made, which gives my page a follow count of 1 with no extra setup.

For the comment flow, I seed a comment from another user on post 7, log in as a second user and open the post. I wait for the adapter to hold exactly one comment. The comment's view holder is at adapter position 1, probably because position 0 is the post header. So I scroll to position 1 and settle before reading `findViewHolderForAdapterPosition(1)`, or the holder may not be bound yet. The like count should read "0" first. After a click, a row appears in `circleCommentLikes` for me, and its `commentId` is the seeded comment's id. The label then changes to "1". Checking both the stored row and the label shows that the request went out and that the UI updated.

Next, clicking `tv_reply_comment` on the same row should set the input's hint to the reply string, a space, the author's name and a colon. That hint is the only visible sign of which comment I'm answering, so I assert it exactly. I then type and tap send. I wait for my single row in `circleComments` and check that its `pid` is the parent comment's id, which is what makes it a reply rather than a new top-level comment. Finally, the adapter should hold two items. Once I scroll back to position 1, that row's texts should include my reply, the parent author's name and the quoted parent content. I join them with `texts` rather than assert one view by id, because the layout of reply rows may nest the quote differently.

For my own page, I build `Home`, click `iv_forum_user_head` and start whatever activity it launched as `UserOverviewActivity`. I wait until the screen shows my name and the concern string followed by " 1". The common button's text must be `update_user_info`; on someone else's page it would be a follow button. Clicking it should start `UserInfoActivity`, so that import becomes necessary.

Click timing is the tricky part. I settle about a second before the first click because the page probably ignores taps during its opening delay. After that click, ButterKnife's debouncing listener only accepts another click once the looper has run. So I settle briefly before clicking `user_overview_follow_count`, and I note why in a comment. The started `UserFollowActivity` should then list the author I followed earlier in the test, probably held in the existing `name` variable for that author.

I also update the test's javadoc to cover the own-page part, so the description still matches what the test checks.